The web page destination has three interchangeable classes: WebView, WebViewDestination and WebViewAltDestination. The same page is routed by different handlers depending on which class arrives, so code that checks one type misses the others. I want a single web page destination type, so that routing and checks behave the same whichever name a caller uses.

Today, SBDestinations.AuthDestinations declares WebViewDestination and WebViewAltDestination as separate data classes. DestinationResolver sends WebViewDestination to WebViewPageDestinationHandler and WebView to WebViewDestinationHandler. Because of that, code like CreateDepositCoroutine2 and the deposit resubmit test match on `is WebViewDestination`, and that check fails to see a WebView coming from elsewhere. I keep both names as companion factory functions that return WebView, so existing constructor-style call sites still compile. Importers then need the Companion path. I drop the separate resolver branch and its handler import. Every `is` check has to name WebView, because a factory function cannot be type-checked. Other files may still refer to the old classes or to WebViewPageDestinationHandler, so I have to look for them.

In DepositResubmitTest, the bank page wait has to accept any destination that is a WebView. What the test should pin down is this: after the footer action, the deposit still surfaces a WebView destination whose config opens the bank page. Before, it looked for a WebViewDestination.